Two spots in the desdobramento screen read awkwardly: setupFixedSeekBar routes the fixed layout through a throwaway local before assigning the field, and the percent seek bar listener copies percentText into a temporary before setting its text. Tidy both so they read directly. Nothing should change in what the screen does.

In setupFixedSeekBar the view found by R.id.fixedLayout goes into a local LinearLayout, is copied to this.fixedLayout, and then the local is made visible with setVisibility(0). In the onProgressChanged callback, percentText is copied into a local TextView just to call setText with progress times 10 plus "%". Both locals are leftovers that add noise without adding meaning. I'll assign the cast result straight to this.fixedLayout and call setVisibility on the field. In the listener I'll call setText on percentText directly.

Behavior stays identical. The same view gets the same visibility, and the percent text format is unchanged, so the existing comment about 10 percent steps still holds. Because percentText is captured by the anonymous listener, it must already be final or effectively final. The temporary didn't change that, so dropping it is fine. No other code needs touching. A test, if any, would only confirm that the fixed layout is visible after setup and that progress 3 shows "30%".